The cell-image width calculation in the multicover grid view, and the similar one in the net view, carries a local cell count that is set per view mode and, in the multicover view, also by a tablet orientation check. The result never changes the width, because the formula already uses the row cell count. This misleads anyone reading or tuning grid sizing. Both calculations should read clearly as depending on the row cell count alone, with the computed widths unchanged.

Today calculateCellImageWidth starts cellCount at ROW_CELL_COUNT_DEFAULT and switches it to ROW_CELL_COUNT_TABLET or ROW_CELL_COUNT_PHONE depending on mViewMode. On tablets it then overrides that again by orientation: the tablet count in portrait, the phone count in landscape. That block calls DeviceUtils.isTablet(null) and reads the configuration through QuadeRexApp's context. None of it matters, because cellSize is computed from screenWidth, margin, internalMargin and rowCellCount. cellCount is a dead local, and the comment about orientation overriding the cell count describes behaviour this method does not have. NetView has the same problem in a plainer form: it assigns cellCount = rowCellCount just before using it, so the per-mode assignments are overwritten.

I will delete the dead variable and the orientation block instead of wiring cellCount into the formula. Using it would change real widths, and any orientation-dependent column count belongs wherever rowCellCount is set, not in this width helper. The view-mode branches stay, since they still choose the screen size and the tablet dividor. I will also update the doc comment to say rowCellCount. In NetView, the formula will use rowCellCount directly. An existing division-by-zero risk when rowCellCount is zero stays exactly as it is. A test should fix the widths for both view modes, including the tablet halving, for given screen widths and rowCellCount values, and confirm they match the current results.